The scene list items don't line up with the adapter base class they extend. SceneHorizontalItem overrides methods named clearClickListeners, getLayoutId, createViewHolder and bindPayloads, and the sibling items each use their own names. The items should implement the base item's real lifecycle, so that layout, holder creation, binding and unbinding are actually called by the list adapter and click listeners are reliably cleared on recycle.

Right now SceneHorizontalItem extends the raw MvpItem and overrides four methods whose names don't fit the rest of the scene items. SceneBigItem uses getLayoutId, createHolder, bindHolder and unbindHolder. SaleBigItem uses single letters like j. So each item family has invented its own vocabulary for the same four hooks. If those names don't match what the adapter base class really calls, the @Override annotations are probably resolving against mismatched or bridging declarations. In that case the image bind or the listener clearing may never run through the adapter's path. I want every scene item to use the lifecycle names the FastAdapter-style base exposes: getLayoutRes, getViewHolder, bindView and onUnbindView. I also want MvpItem parameterized with RecyclerView.ViewHolder so the signatures match the generic base.

I'm keeping the bodies as they are. onUnbindView still casts to SceneViewHolder and nulls the select button listener. bindView still calls the super bind first, then sets imageRes on scene_image_view, since the image depends only on the item. The super call has to be renamed too, or it would hit the old method. SceneBigItem and SaleBigItem need the same renames so all items agree. While I'm there, their slider calls should use the named SliderLayout API: stopAutoCycle, removeAllSliders and addSlider. Other MvpItem subclasses probably need a look as well. A test should check that binding through the adapter sets the image, and that unbinding leaves the select button with no click listener.